When only one of the two devices is configured (only the intra box or only the pan device is named), pressing OK in the setup dialog does not save the other pages' settings. For example, an edited workstation ID is lost. OK should close the dialog and store every page's values. A page for an unnamed device should write nothing.

In CPreprocessPanPage, refresh returns early when getPanDeviceName is null, so m_sensor stays null. The comment there already warns that OnOK dereferences it and will throw. CPreprocessIntraPage's OnOK probably has the same hazard when no intra box is named. If one page throws during the OK handling, the pages after it probably never get saved, and the dialog may not close. So the workstation ID on the log page gets dropped. I'll make both OnOK methods return immediately when m_sensor is null. That means no section is written for a device that isn't named, which is better than writing defaults under a guessed section. I'll also update the pan-page comment.

The test will loop over two setups, one with only IntraControlName and one with only PanDeviceName, each with a Log WorkstationID. It changes the ID on page 4 to WS-9 and clicks OK. Then it asserts that the frame is no longer displayable, that WS-9 was saved, and that DIXI2 UseLogarithm exists only in the intra case.